The test of loading a missing act in PlayActsTest swaps System.err by hand with a try/finally block just to check the "Act not found" message. That boilerplate is noisy and easy to get wrong. The test should read as a single call plus an assertion, and still restore stderr.

Right now the test builds a ByteArrayOutputStream and saves the old System.err. It installs a PrintStream, calls Management.loadAct("/nothing") inside try, puts stderr back in finally, and then checks that "Act not found '/nothing'" appears in the captured text. The same swap-and-restore pattern is probably needed by other tests that check warnings. Copying it everywhere invites mistakes such as forgetting the restore, so I want one shared helper and not an inline copy in each test.

I'll use a captureErr helper that runs a block and returns a pair of the block's result and the captured stderr as a String. I destructure it, ignore the result, and assert on the string. Whether captureErr already exists in the test sources or still has to be written needs a look. If it is new, it must restore System.err even when the block throws. Once the inline code is gone, the ByteArrayOutputStream and PrintStream imports are unused and can be dropped. The test still pins down that the message is printed, that the log is only "ended level", and that the level stays the current act.